Several methods in AppWebFragment copy the fragment's `arguments` property into a local variable of the same name just before reading it. These copies are redundant and make the code noisier. Remove them while keeping the argument handling behaving the same.

Three places in AppWebFragment begin with `val arguments = arguments`. They are `onCreate`, `updateModel`, and the method that sets the loading title and reads "TRACKABLE". Each one then uses safe calls on that local, such as `arguments?.getString("IN_PAGER", null)`, `arguments?.containsKey("TRACKABLE") == true`, and `arguments?.getParcelable("TRACKABLE")`. The local shadows the Fragment property and adds nothing, because every use already goes through `?.`, and no smart cast depends on the value being stable.

I'm removing the local declarations and leaving the property reads untouched. The uses stay null-safe. Each method reads arguments only once after the copy, so reading the property directly gives the same value. I considered wrapping the reads in a `let` block, but that would add more code than this cleanup removes. Behaviour should not change, so existing tests covering IN_PAGER and TRACKABLE handling should still pass. A compile check should also confirm there are no shadowing warnings left.